The search-position screen still calls the drawer layout and the ImmersionBar helper through unclear one-letter methods, `G(5)` and `c.I(...)`. These should use the libraries' readable public calls, matching the other screens being cleaned up, so the code is understandable and builds against the published APIs.

In `SearchPositionActivity`, the category click listener opens the side drawer by calling `binding.drawerLayout.G(5)`. `initView` sizes the status-bar spacer view with `com.gyf.immersionbar.c.I(activityContext)`. What these calls do can only be guessed from context: the drawer opens toward a gravity value of 5, and the spacer gets the height of the status bar. The same `c.I` / `c.H` / `ImmersionBar.I` pattern appears in sibling activities such as `SearchIndustryActivity` and `InviteInterviewActivity`. Those are getting the same rename, so this file should follow.

For the drawer I'll call `openDrawer(5)` and keep the literal 5 rather than switch to a `Gravity` constant. That keeps the behaviour the same. For the height I'll use `ImmersionBar.getStatusBarHeight(activityContext)`, the named static helper. Nothing else in the layout logic changes. I should still confirm in the DrawerLayout source that the old one-letter method really is the int-gravity `openDrawer`. A quick manual check should confirm two things: the drawer still opens on a category tap, and the spacer height equals the status bar height.